In the IM message service, the value read from the "token" key of the user info map is stored in a variable called `ipv46`. That name suggests a network address, not the IM tourist token it holds. Rename it in both login and the group-member request so readers aren't misled. Behaviour must stay identical.

Two places in ImMessageServiceImp build a TokenBean from UserInfoHelper.map: the login path and requestGroupMemberList. Each casts map["token"] to String and stores it in `ipv46`. It also casts map["auth_token"] to String and passes both values into TokenBean. The `ipv46` name is unclear. Nothing in the value's source or use relates to an IP address. It is the IM tourist token that goes in the first slot of TokenBean. So I'll rename the local to `imTouristsToken` in both functions and update the TokenBean arguments to match.

This is a pure local rename. The map keys, the `as String` casts, argument order and the request construction all stay as they are. The existing comments about casts throwing on absent or non-String keys still apply unchanged. The variables are function-local, so nothing else in the project needs updating. No new test is really needed. A check that the login and group-member requests still carry both tokens in the same TokenBean positions would confirm nothing shifted.